The "Go To Page Definition" action shows its label misspelled as "Go To Page Defintion" wherever it appears in the IDE. This action is visible to users, so the text should read "Go To Page Definition", keeping the same mnemonic on T.

In ADFCommonBundle, the GLOBAL_PAGE_DEF_ACTION key maps to "Go &To Page Defintion", with an "i" missing from "Definition". The ampersand marks the mnemonic on T, and that is correct. Only the spelling is wrong, so I fix the value in place and leave the key and the ampersand alone. That way any code that looks the label up by key keeps working and the keyboard shortcut stays the same. I should also check other locale bundles for the same key and see whether they copied the typo. Translated entries probably differ, but a fallback copy could still have it.

A new StartTest checks that the contextual actions on a JSF page body come back named "Go to Page Definition", with a lowercase "to" and no ampersand. That test's name may come from somewhere else, so it doesn't tell me how this resource turns into an action name. I need to check whether the test's expected string really comes from this bundle entry. Any test on this entry should pin the corrected spelling.